SteamGeneratorNodeBlockEntity, and several mixins and screens that sit next to it, write types out with their full package path inline. Examples are java.util.Arrays, net.minecraft.network.chat.Component, and GeckoLib's AnimationState and RawAnimation, even where short names would read more clearly. The result is noisy signatures and uneven style across files. I want these references written with ordinary imports and short names, with behaviour left exactly as it is. This is a readability cleanup only, meant to make the code easier to scan and review.

In SteamGeneratorNodeBlockEntity, three places write types out in full inline. resetSteamWindow calls java.util.Arrays.fill. addToGoggleTooltip takes a List of net.minecraft.network.chat.Component. spinAnim uses software.bernie.geckolib.animation.AnimationState in its parameter and RawAnimation when it builds the looping "animation". Nothing is wrong functionally. The long names only bury the logic, which is the window reset, the fixed 128 RPM visual speed divided by 60 and clamped to between 0.05 and 12.0, and the PlayState return.

My plan is to switch each of these to its short name. The file's import block will need to import Arrays, Component, AnimationState and RawAnimation. Some of these may already be imported, and I need to check that before adding them. I also need to make sure no other class named Component, Arrays or AnimationState is imported or declared in the file, because a clash there would either fail to compile or quietly bind to the wrong type. For that reason I won't use wildcard imports, only explicit single-type ones.

I'm making the same kind of change elsewhere. In FluidTankSteamMixin I'm importing List, and I'm dropping the local variable be in favour of using self directly in the anonymous FluidTank. That assumes self is effectively final at that point. I'm importing Direction in the two fluid mixins. In the turbine controller screen I'm removing a pointless Math.floorDiv(scaled, 1), which only ever returned scaled. No behaviour changes, so there's nothing new to test. It's enough that everything compiles and that the existing tooltip, animation and pipe-connection behaviour stays the same in game.